CoverAdapter refers to its layouts, its placeholder color and its error drawable by raw integer IDs. Readers cannot tell which resource each number means, and the numbers break as soon as resource IDs are regenerated. It should refer to these resources by name.

Right now CoverAdapter's onCreateViewHolder inflates the cover item and the "create" item from two bare integers. The Picasso call in bind passes bare integers to placeholder and error as well. These values are whatever the build happened to assign at some point. Nothing ties them to the real resources, so adding or removing a resource can quietly point them at the wrong layout, color or drawable. I'll replace them with R.layout.item_cover, R.layout.item_cover_add, R.color.cover_placeholder and R.drawable.ic_broken_image. The ID values then come from the generated R class and stay correct.

I'm taking the symbolic references rather than keeping the numbers with comments, because the compiler checks the names. The other adapters (ScheduleListAdapter, RecentCityAdapter, AroundAdapter, ProfileCategoriesAdapter) get the same treatment, each with an import of ch.cyviren.cyviren.R. CoverAdapter probably needs that import too, and I still need to check that those four resource names exist. Behaviour should not change. A quick check that both view types inflate, and that the placeholder and error images still appear, would confirm the mapping.